The selection view model for the photo picker is called `PhotoPickerViewModel2`. The name says nothing about its job, and it is easy to confuse with the separate `PhotoPickerViewModel`. It should get a name that says it owns picked-media selection state, and every user should move to that name.

Today `PhotoPickerViewModel2` holds selection state as a map keyed by media URL. It enforces the selection constraint and mode, emits limit-reached events, and exposes a companion `checkSelectionLimit`. Koin provides it from `photoPickerModule` with positional parameters: the constraint first, then the mode. Several screens share it, activity-scoped, including the Facebook and Google pickers and the gallery fragment. The "2" suffix is the whole problem, because next to `PhotoPickerViewModel` it tells a reader nothing. I'm renaming it `PhotoPickerSelectionViewModel` because selection is what it manages. Only the name changes, not its behaviour.

It is a pure rename, so the constructor parameters and the order of the Koin parameters stay as they are. Every call site has to change: the imports, the property types in the Facebook, Google, gallery and grid-flow screens, the demo activity, the Koin module, the static `checkSelectionLimit` call in `FbPhotoListActivity`, and the rules test. Other uses probably exist and need a search, including string references in proguard or docs. The existing test, which checks that picks stop at the cap and that picking an item again removes it, should still pass unchanged under the new name.